The Robolectric test classes each carry their own copies of small helpers: one that reads a view's text by id, and one that retries a server query until it is true. These copies drift apart. One test even inlines its own try/catch wait loop. The helpers should live once in the shared test base so every test reads text and waits on server data the same way.

Right now KategoriTesti has a private yazi(View, int) that casts to TextView, plus a sunucudaOlunca wrapper that calls bekle and rethrows checked exceptions as AssertionError. AnaEkranTesti has its own yazi overloads for View and MainActivity. ProfilTesti reads through an Activity by casting to EditText. The update-entry test in AnaEkranTesti repeats the try/catch around its server query by hand. I'll move yazi(View, int), a yazi(Activity, int) that goes through the decor view, and sunucudaOlunca into UygulamaTesti as protected statics, which also means importing TextView and Callable there.

The Activity overload takes Activity rather than MainActivity, so ProfilTesti and AnaEkranTesti can share it. Casting to TextView still works for EditText because EditText extends TextView. ProfilTesti used to call findViewById on the activity directly, and it will now search the decor view instead, which should find the same views. The subclasses then drop their private copies and unused imports, and the inline loop becomes a sunucudaOlunca call. No behaviour changes, so the existing tests passing unchanged is the check.